Across the activities, nearly every findViewById result is still explicitly cast to its view type, for example (HeaderView) or (NoScrollGridView). These casts are redundant, and they clutter the view-binding code. In MeetingManagerActivity and the other activities, the casts should go without changing what any screen does.

In MeetingManagerActivity, onCreate casts the empty layout to RelativeLayout. findGrids casts three lookups to NoScrollGridView, and initHeaderView casts the header to HeaderView. Since findViewById became generic, returning T extends View, the target field's type is inferred from the assignment, so each cast says the same thing twice. I'll simply drop the casts and leave the field declarations and the calls that follow (setOnClickListener, setTitle, setLeftIcon, setOnHeaderClickListener) alone.

The only edge case is a mismatch between a field's type and the actual view in the layout. With or without the cast, that fails at runtime with a ClassCastException, so behaviour does not change. Inference needs an assignment target, though. Any place that uses a lookup result inline, with a cast chained straight onto a method call, probably has to keep its cast or gain a local variable. Other activities such as PutLssueActivity and ToReportActivity get the same treatment. No new tests are needed: a clean compile plus opening the meeting-management screen and checking the header, the grids and the empty-view click still work covers it.